The activity lifecycle monitor still depends on two helpers that the rest of the codebase is moving away from. These are the splash-ad show-time store and the KMLog logging entry point. The hot-start splash check reads the last splash-ad show time through the old store, and the background kill-app check logs through the old logger. Both call sites should use the shared daily ad counter and the common push-module logger. The splash timing and kill-app behaviour must stay exactly as they are.

In the hot-start path, the monitor picks a threshold (60000L in one branch) and reads the last splash show time keyed by MMKVConstant.KEY_SPLASH_AD_SHOW_TIME. It subtracts that from System.currentTimeMillis() and decides whether to show the splash. The existing comment says a stored value of 0 makes the elapsed time effectively the whole epoch, so the splash shows. I am replacing AdShowTimeStore.getTime with DailyAdCounter.getDailyLongCount on the same key. The risk is the word "daily". If that getter resets or scopes its value per day, a first read on a new day could return 0 instead of the real timestamp. That would show the splash earlier than the threshold allows, right after midnight. I need to check how DailyAdCounter stores long values. I also need to check that whoever writes KEY_SPLASH_AD_SHOW_TIME writes through the same API, probably in another file. Otherwise reads and writes will disagree.

The logging call after the 5000L delay, when startedCount is 0, keeps the same tag and message. Only the entry point changes, to b1_2.l. Its name is unclear, so I want to confirm it takes a tag and a message in the same order. A test should store a recent timestamp and confirm the splash is suppressed. It should also confirm that a missing or 0 value still leads to the splash showing, and that needKillApp still triggers the reset and exit.